The shared title bar layout now names its views differently: the root layout, the title text, the back button and the right-hand button. The bus list screen still refers to the old binding fields (titleBarLayout, titleTv, returnIv, searchIv), so it no longer compiles against the layout. The screen should keep tinting the bar from the configured colour and switching to white text and icons exactly as before.

In the bus list activity, the title bar setup reads Constant.titleBarColor. When that value is null or empty, the bar background uses R.color.title_bar_bg_color. Otherwise it uses Color.parseColor on the value. For any colour other than "#F8F8F8" or "#f8f8f8", it also sets the title text to bg_white and swaps in the return_white and search_btn mipmaps. Each of these calls goes through the generated binding for the included title bar, and those field names come from the view ids in that layout. Other screens, such as the school scenery and school overview activities, use different old names for the same views (titleText, titleBarText, backImage, searchImage). The shared layout is moving to one set of names: rootLayout, titleTextView, backButton and rightButton. My job here is only to point this screen at the new fields.

I keep the logic exactly as it is: the same null and empty check, the same two exact spellings of the light colour, and the same resources. Adding a try/catch around parseColor or doing a case-insensitive comparison would change behaviour, and it would leave this screen out of step with the others. Every other screen that binds the title bar needs the same rename. A build is the real check. After that, I should make sure that a dark custom colour still turns the title and both icons white, and that #F8F8F8 leaves them dark.